The report activities keep their query conditions in fields named like `ss`, `bb`, `cc` and `tt`. In ReportPeopleActivity the field `ss` holds the year that is sent as "year" when client details are fetched, but nothing in its name says so. Give these fields names that say what they hold, so maintainers can follow which request parameter each one feeds. The requests themselves must not change.

In ReportPeopleActivity, `getYear` joins the first four characters of a year string into `ss`. `initData` then sends `ss` as the "year" parameter to `CLIENT_DETAIL_B`. The comments in `onCreate` and above `initData` also mention `ss` by name. Because the name is opaque, the ordering constraint is hard to read: `getYear` has to run before `initData`. I will rename the field to `selectedYear`. A separate getter or a local variable would restructure more than I need. Every read, write and comment mention moves with the rename, so the comments stay accurate. The field's declared type stays `String`, and the four-character concatenation is unchanged.

The same short names show up in the sibling report screens, so I will rename them in the same pass. In ReportDoctorActivity, `ss` becomes `selectedYear`. The level filter `bb` becomes `levelCondition` in ReportValuePeopleJActivity, ReportValueYaoActivity, ReportValuePeopleActivity and ReportValueActivity. The label text `tt` becomes `filterText`, and `cc` becomes `departmentId`. These are private fields or package-private fields on activities, so probably nothing outside each class touches them, but I should search the project to confirm. Behaviour must not change. A check should confirm that each request map still sends the same keys ("year", "level", "department_id") with the same values, including the single-space label case described in ReportValuePeopleJActivity.